The device update mutation no longer matches the server's GraphQL schema. The server now expects the update argument to be named `params` and the device field to be `environment` instead of `channel`. Until the client follows the renamed schema, device registration updates fail. The value sent stays "release".

Right now `getUpdateDeviceInput` builds an `UpdateDeviceInput` by passing a `DeviceParamsInput` under the `input` name, and it sets `channel = "release"`. The server schema renamed the argument to `params` and the field to `environment`. Once the schema file is refreshed, Apollo regenerates these input classes with the new names. After that the old named arguments will not compile, and the old wire names would not match the server anyway. I'm only renaming. The hard-coded "release" value stays as it is, and so does the handling that makes a null token or model `Optional.Absent`. The KDoc on both functions refers to "Channel", so I'll change it to "Environment". In the comment on `toDevice`, the point still holds that this field has no counterpart in `Device`.

The `.graphql` mutation document and the schema also need these renames. `DeviceFragment` may select `channel`, and that probably needs to be checked too. A test should confirm that the built input puts the params under `params`, sets `environment` to "release", and still leaves a null token or model absent.